The classes that hold the shared PetSettings instance each call it something different. SushiView calls its field "config", and the particle code calls its own "gameData". Utils has the same problem, under "randomUtil" in one place and "utils" in another. A reader has to stop and check whether these are different objects when they are the same singleton, and searching for every use of the settings is harder than it should be. The classes should use one name for the settings singleton. The song dances, particle visibility and everything else must keep behaving exactly as they do now.

In SushiView the constructor stores PetSettings.getInstance() in a private field named config, next to assets, triggers and utils. The only reads of it I am touching are in animateByState. That method checks triggers.isStatusOf(31) together with config.song to pick one dance for the sushiGroup. Songs 0, 2 and 3 loop for ever. Songs 1, 4 and 5 run finite sequences, and 4 and 5 build their scale steps from scaleY and scaleStep. The field name carries no logic of its own; the problem is purely that it does not match what the object is.

The cause is drift. Each class picked its own local name for the same singleton: config here, gameData in ParticleField, and for Utils both randomUtil in StickRow and utils here. Since PetSettings is a single shared instance, two names suggest two sources of truth when there is one. I want "settings" as the one name for it. It follows the type name PetSettings directly, so someone reading settings.song or settings.floatingParticles can tell where the value comes from without opening the declaration.

I considered two other routes. One is to keep "config" and rename the other classes to match, but config is vaguer and does not echo the type. The other is to drop the field and call PetSettings.getInstance() at every read, the way some code elsewhere reaches singletons directly. In animateByState that would mean six getInstance calls in a row of conditions that are already long. The cached field is also what the rest of this class already does for assets, triggers and utils, so I keep the field and only rename it. I leave triggers alone even though its name does not echo PetStatus. That is a separate question, and folding it in would blur this change.

The main risk is a missed reference. I have only changed the reads in animateByState, so I still need to go through the rest of SushiView for any remaining use of config. A leftover would fail to compile rather than misbehave, which at least makes it easy to catch. I also need to check that no local variable or parameter named settings exists in any method that now reads the field, because it would shadow the field and quietly change which object song is read from. Nothing outside the class can see the field, since it is private, so no caller has to change for SushiView.

The same rename goes into the other classes so the naming actually converges. In ParticleField, gameData becomes settings in both the visibility check and update(), where floatingParticles is compared against Assets.getInstance().particleSetting. In StickRow, randomUtil becomes utils for the rotation timings and the reset position. While I am in the controller, the status check there should probably read from the input it already holds instead of fetching PetStatus again. That also needs a look to confirm input is the same PetStatus instance.

A test should show that nothing observable moved. With status 31 set, each song value from 0 to 5 should still add the same actions to sushiGroup as before. For 0, 2 and 3 the looping sequences should still never end. The particle field should still show and update only when floatingParticles equals particleSetting. A clean build is the other half of the check, since any reference to the old names would show up there.